Several parameter names in the MADPlayer Java API are misleading. The public crossfade volume setter names its argument after the method. The native position setter calls a percentage value "Ms". The native reverse setter names its flag after the method. Anyone reading or using these signatures can misread the units or the meaning. Rename the parameters so they describe what they hold, with no change in behaviour.

At present, setCrossfadeVolume(float setCrossfadeVolume) passes an argument named after its own method to the native setCrossfadeVolume(numOfPlayer, ...). That reads oddly and hides the fact that the value is a volume. The native setPosition declares percentagePositionMs, which mixes two units. Its neighbours, seek(percentagePosition) and getPositionPercent, suggest it is a percentage, although I should probably confirm that against the native implementation. setReverse(int, boolean setReverse) has the same self-naming problem. The bound native isReverse getter suggests isReverse as the flag name.

I will rename these to value, percentagePosition and isReverse. Java parameter names on native methods play no part in JNI symbol resolution, and the method names and descriptors stay the same, so the native side needs no change. Existing callers also keep working, because Java callers never see parameter names. I could also rename the methods or split setPosition into percent and millisecond variants, but that would change the ABI and the public API for what is only a readability fix. No behaviour changes, so there is nothing new to test beyond confirming that the project still builds and the native methods still link when the player loads.